Many app tests repeat the same two steps: tap a view, then pull the next started activity's intent from the Robolectric application shadow. HotelInfoTest does this for the booking link. The tests should share one helper for this so they read plainly and stay consistent.

In HotelInfoTest the booking-link check calls performClick on hotel_booking_link and then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() itself. That is the only place the file uses RuntimeEnvironment. The same tap-then-capture pattern shows up in several other tests, and HomeRun and PoisMapActivity3Test each keep their own click(Activity, int). I'm moving the helper into the shared base AppRun. It gets a started() that reads the next intent, a click(View) for views that aren't found by id on an activity (ArticleTest's locate button inside a page), and a click(Activity, int) overload for everything else. HotelInfoTest extends HotelsRun, which probably extends AppRun, so I should confirm the inherited click resolves there.

Once the inline call is replaced with click(a, R.id.hotel_booking_link), the RuntimeEnvironment import is unused, so it goes. shadowOf is probably still used elsewhere in the file, so I need to check before removing that import. The assertions on ACTION_VIEW and the booking URL stay as they are. They pin down that the link opens the browser at the right hotel address without starting that screen.